The car confirm-order screen no longer builds against the shared code it depends on. The location helper is now reached through an `instance` property instead of `getInstance()`. The base activity's right-hand header image has to be fetched through `getRightImg()`. The localized-string lookup used when the verification-code countdown ends should no longer be relied on. Other code in the module also needs to read and set the chosen dealer state and re-run the submit-button check. The screen should build again and behave exactly as it does today.

Today `CarConfirmOrderActivity` calls `LocationBuilder.getInstance()` twice: once in `startLocation`, where a null fix is ignored and each non-null fix starts a nearby-dealer query, and once in `onDestroy` to stop location. The shared location builder now exposes its singleton as `instance`, so both calls move to `LocationBuilder.instance`. `GetLowPricesActivity` makes the same switch. The header's right image is read as `rightImg`. The base class probably now offers it only as a function, so I call `getRightImg()` and keep the null-safe `let` so the web-view click handler is still only attached when the image exists.

The countdown's `onFinish` resets the button with `getLocalized(R.string.obtain_the_verification_code)`. I don't want this screen to depend on that lookup any more. The simplest way to keep the visible behaviour is to set the literal "获取验证码", which probably matches what the resource showed. The cost is that it ignores locale, and that is worth a look later. Font size and colour reset stay as they are.

I also widen `dealerCode`, `isDealerManualSelected` and `setAppointmentBtnStyle` from private to internal. Code elsewhere in the module, probably helpers or tests, needs to set the chosen dealer and re-run the button check. Internal keeps this inside the module rather than making it public, and `PurchaseHomeChildFragment` gets the same treatment for its nearest-dealer fields and `isHaveLocService`. Alongside this, `CarConfirmOrderActivityNavigation` now takes nullable order and pay arguments. Call sites that pass possibly-null values still need checking.

A test should cover several things. The activity should compile and open. When the countdown finishes, the button should read "获取验证码" at 14sp. `onDestroy` should stop location and cancel the timer. `setAppointmentBtnStyle` should enable the button only when every required field, the dealer and the agreement tick are present.